Across the fragments and dialogs, views are still fetched with explicit casts on `findViewById` results. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The same lookups are wanted without the casts, with behaviour unchanged.

In `VerbsFragment.initViews` I cast the result of `rootView.findViewById` to `ListView` for `mList` and to `EditText` for `searchView`. `findViewById` now returns a generic type, which is inferred from the field being assigned, so those casts add nothing. Lint flags them as redundant. The other fragments and the list-preference dialog follow the same pattern, so I am dropping the casts everywhere at once rather than file by file.

This is purely syntactic. If the id points to a view of the wrong type, the failure still appears as a ClassCastException at the assignment, just as it does with the cast. The null check on `searchView` stays as it is. I am not adding a view-binding library or changing any layouts. This probably needs the compile SDK level that provides the generic signature; I will confirm that in the build config. A compile and the existing UI tests are enough to check the change. No new test is needed.